The native banner classes import ad types from packages like adsapi, ads and adsdk, which are not the real Google Mobile Ads SDK, so the module won't compile against it. Load callbacks and error handling should use the actual SDK's listener and error types.

LargeNativeBannerParent hands loadBannerAd an anonymous adsapi.AdLoadListener whose onAdFailedToLoad receives an adsapi.AdLoadError and reads its public message field. Neither type belongs to the Google Mobile Ads library, and the sibling parents (NativeRegularParent, NativeParent, NativeBannerParent) and the AdmobNativeAdvance loader have the same problem with their own unclear packages. The fix is to import com.google.android.gms.ads.AdListener and LoadAdError and read the text through getMessage(), because the SDK exposes no public message field. The callBack null check and the text forwarded to callBack.onAdFailedToLoad stay as they are.

The same move has to happen across the other parents. In some of them loadAd's LifecycleOwner parameter has an unclear type name that becomes androidx.lifecycle.LifecycleOwner. Where loadBannerAd is declared, it probably needs to accept an AdListener, and I still need to check that. A test should confirm that a failed load passes the LoadAdError's message to the callback, and that a null callBack causes no crash.